When an admin taps a video row (next view "YouTube") on the element editing screen, it opens the generic element popup. There is no way to edit the row's video link from there. Tapping a video row should instead open the video's own admin form. That form should edit the row's first child level's link, or add a new video level under the row if there is none.

Today edit() in EditElementFragment treats every row alike. It calls app.openPopup with the header, fills the popup through editor.showPopup, and wires the OK button to check the form and save it with editElement. For a video row that form only covers the row itself. The link LevelListFragment plays lives in the row's first child level, so the popup edits the wrong thing. YouTubeFragment is now an ElementFormFragment that edits that child's link, or creates a new video level under the row.

So at the top of edit() I check getLdNextViewType() for "YouTube" and return early, before the popup opens. The check is an exact equals, so I rely on getLdNextViewType() being non-null. I build a Bundle with mod_id (modId), parent as the row's getLdRowId(), level as getLdLevelNo() + 1, and mod_name as the header. Then I open the screen with app.openFragment("YouTubeFragment", true, args). The keys probably need to match what ElementFormFragment reads, which I still have to check. Rows of other types keep the popup path as it is. The class comment should mention the new branch.

A test should tap a video row and check that YouTubeFragment opens with parent and level pointing at that row's child. It should also check that a normal row still opens the popup. Since the list is a DragListView, the test helper's scroll has to reach its inner RecyclerView to bring rows into view.